Data series built on the typed lists mix up "sorted" and "evenly spaced". A series of trading days with a gap, such as Mon, Tue, Thu, is wrongly reported as evenly spaced. Ask: make isSorted and isEvenlySpaced each report its own property, because charting and index lookups depend on them.

In the typed list classes inside SciListFactory (Date, Byte, Short, Integer, Long and probably the others), isEvenlySpaced returns the isSorted field and isSorted returns the isLinear field. The two accessors are crossed. findIndex then passes isEvenlySpaced() into SciListUtil's findIndex as its sorted-ness argument. Because of the double swap that argument happens to carry the real sorted flag. Fixing only the accessors would quietly break lookups, and fixing only findIndex would leave the public flags wrong.

So in every typed list I point isEvenlySpaced at isLinear and isSorted at isSorted, and I make findIndex call isSorted(), which is what the search needs. The same pattern repeats across the type-specific classes, so each one needs the same edit. The test in DataSeriesRangeTest should pin down the case that tells the two flags apart: dates MON, TUE, THU appended to an XyDataSeries<Date, Double>. The test asserts isSorted is true and isEvenlySpaced is false.